On the in-place plan order deal screen, handing an order over to another person does not work. Asking for the hand-over candidates shows a loading indicator, but the people list never appears. Submitting a hand-over also gets no visible result: no success message, no refresh of the plan list, and the screen stays open. The in-place screen should behave like the regular assign flow. It should show the candidate users by nickname, let the user pick one, and reassign the order. After a successful hand-over it should confirm, refresh the plan list and close. On failure it should show the server's message.

Right now `planOrderGetShiftUsers` in this activity shows the loading spinner and calls `PlanOrderBiz.planOrderGetShiftUsers`. Nothing here listens for the answer, though. The results come back on the event bus under the tag "eventTagsPlanOrderGetShiftUsers", and the shift result comes back under "eventTagsPlanOrderShiftPMOrder". With no `@Subscriber` for either tag, the loading never hides, the picker popup is never filled, and a finished hand-over never closes the screen. The activity already uses the `Action1<ZnResponseObject>` subscriber style for its other bus events, so the gap is just these two handlers.

I'll add two more subscriber fields in the same shape, both on `ThreadMode.MAIN` because they touch views. Each one first calls `LoadingUtils.hidengLoading()`, so the spinner goes away on both success and failure. For the users response, when `getResult()` is "true" I read `getData()` and check it with `TextUtils.isEmpty` before parsing. If it is empty I skip the parse so fastjson never sees empty input. I parse it with fastjson into `PlanShiftUserObject` and map each entry to a `DataDiscKey`, with the id from `getID()` and the name from `getNickName()`. Then I pass the list to `viewHolder.fillShiftUserData`. The view holder probably already knows how to show the picker from a `DataDiscKey` list, which is why I convert here instead of making the view holder aware of the new bean. For the shift response, on success I toast `R.string.deal_success`, post "refreshPlanList" on the "PlanOrder" RxBus channel so the list screen reloads, and call `finish()`. On any failure path I toast `responseBase.getMessage()`.

There are a few edge cases. An empty data string on success currently shows nothing at all, which is acceptable but quiet. `getResult().equals("true")` would throw if the result were null. I keep that pattern to match the other handlers here rather than change it in one place. I need the imports for `TextUtils` and `PlanShiftUserObject`. `List`, `ArrayList`, `DataDiscKey` and `JSON` appear to be imported already, but I should check that they are.

The test should start the activity with a real detail object passed as the "obj" extra and call `planOrderGetShiftUsers`. It should then wait for the popup and check that the picker shows the nicknames in order, "李娜" and "赵敏". After picking "赵敏" it should wait for the activity to finish and check that the order's ExecutorID became "U1004". That covers both new handlers from start to finish.